The bottom-edge loop in BaseRecyclerAdapter's visibility tracking uses the names i2 and obj2, so it reads as if it depends on an earlier loop when it does not. The names should read naturally while scroll-in and scroll-out notifications keep working exactly as they do now.

The loop walks indices from one past the smaller of lastVisible and prevLastVisible up to the larger of the two. For each non-null item from getItemAt, it dispatches onScrollIn when lastVisible has grown and onScrollOut otherwise. The suffixed names i2 and obj2 are unclear, and they suggest the loop is tied to the top-edge loop, which it is not. Both variables are scoped to this loop, so plain i and obj cannot clash with anything and cannot change behaviour. The same kind of cleanup is going into other files, such as onPageSelected's parameter and the zip lambda's list arguments.

The bounds, the null check, the event choice, and saving the previous positions only after both edges all stay as they are. I only need to confirm that nothing else in the method already declares i or obj in an enclosing scope. A test should still pin the behaviour. When lastVisible grows from 5 to 7, items 6 and 7 get onScrollIn. When it shrinks back, those same items get onScrollOut. When lastVisible is unchanged, the loop is empty.